When the composable that ProfileSaveAction restarts is recomposed, the mask that says which arguments were left at their defaults gets altered on the way back in. Arguments may then switch between caller-supplied and default values after a restart. The mask should reach the call exactly as first given.

ProfileSaveAction is a Function2 that re-invokes the screen's composable on a restart. It rebuilds each bitmask before the call: changed, changed1 and changed2 go through RecomposeScopeImplKt.updateChangedFlags (changed also with 1 ORed in). default_ goes through the same helper. That helper exists to adjust changed flags for a restarted scope. The default mask is a different kind of value: each bit simply marks a parameter the caller did not pass. Run through the helper, some of those bits may be rewritten. The callee would then substitute defaults for real arguments, or keep stale values where it should compute a default.

The fix is to pass this.default_ through unchanged and keep updateChangedFlags only on the changed masks. I leave those three masks alone, because that helper is meant for them. The comment about argument order matching ListingDetailScreen's signature still applies, so the order stays as it is. A test should restart the scope with a known default_ value and check that the callee receives that exact mask. A good case is one mixing set and unset bits, including high bits.